On the settings screen, the send buttons for results, screenshots and sessions show wrong progress after the first use. The sent counters keep adding up across every press, and the total they are compared against is the count taken when the screen was opened. A second send, or a send after new data was recorded, shows a percentage that is off and can go past 100%. If it fails, it shows an old remaining count. Each send should track only its own progress against the current amount of data. Separately, logout should not crash when the session manager cannot be obtained.

Today onCreateView reads the number of pending cycles once into the local nbToSend and calls renderRemainingCyclesToSend with it. The click listener on sendingResult closes over that value. Its progress callback adds each increment to the field nbCyclesSent, and that field is never reset, so it keeps growing across presses. The error callback redraws the remaining count with the same stale nbToSend. The screenshot and session buttons work the same way, with nbScreenshotsSent and nbScreenshotsToSend, and nbSessionsSent and nbSessionsToSend. The comments even state this: the counters accumulate, and the percentages are taken against counts read at view creation.

The cause is that per-send state lives at fragment scope. The count is captured once, but the data set changes underneath it. Either a previous send uploaded part of it, or new items were recorded while the screen stayed open. So after a first send, 100f * nbCyclesSent / nbToSend mixes items from two sends with a total that belongs to neither.

The fix I want is small. At the start of each onClick, I reset the matching field to zero and read a fresh count into a local of the same name inside the listener method. The progress and error callbacks, which are anonymous classes nested in onClick, then capture that per-press value instead of the one from onCreateView. Java allows a local in the anonymous class's method to shadow the enclosing method's local, so the callbacks need no other edits. The initial render in onCreateView still uses the view-time count, which is right for what the screen shows at build time. One other option is to recompute the total inside didProgress on every tick. But the total would then shrink as items are uploaded, and the percentage would stop making sense. Another option is to make the totals fields too, but that spreads mutable state further when a local captured per press does the job. I also update the comments so they describe the new behaviour and no longer describe the accumulation.

There are edge cases. If a fresh count is zero, the float division in the Log.d line gives Infinity or NaN. It only affects logging, so I leave it alone. If the user presses again while a send is still running, resetting the field would mix the two sends' progress. I don't know whether the view model guards against that, so it still needs a look. Still, it's no worse than the current accumulation. Reading the count on the click path touches viewModel in the same way onCreateView already does, and mContext is set by then.

Unrelated but nearby, in the logout handler, SessionManager.getInstance() can throw QSGenericException. The catch only prints the stack trace and then falls through to session.logoutUser. In that case session is probably null, so the call would crash. Returning from the catch avoids that. Whether the user should also see some feedback is a separate question.

Tests should pin down a few things. Two consecutive sends should each start progress from zero, and the second percentage should be computed against the count at the time of that press. Recording new items between opening the screen and pressing send should change the total used. An error should render the remaining count read when that send started. And a logout where getInstance throws should return without calling logoutUser.